In the static helper that shows `HsvColorPickerDialog`, the local holding the HSV values for the bundle has the opaque name `fs1`. That makes the code harder to read. It should have a descriptive name that says it holds the HSV values put into the dialog's arguments. Behaviour must not change.

When the helper builds the dialog, it copies the caller's `hsv` array with `copyOf()`, or falls back to three `Float.MIN_VALUE` entries when `hsv` is null. It stores the result in a local called `fs1` and then puts that into the bundle under `HSV_VALUES_KEY`. The name `fs1` is unclear and tells a reader nothing, even though the comment above explains why the copy exists. I'm renaming it to `hsvValues`, which matches the key it is stored under and the purpose stated in the comment.

This is a pure rename of a local inside one lambda. I keep the copy, the null fallback, the bundle key and `dlgFrag.show(fragmentManager, tag)` exactly as they are. The variable isn't visible outside the block, so no other code needs to change. Existing tests, if any cover this helper, should still pass unchanged. A test that checks the bundle holds a copy rather than the caller's array would still be useful.